GiftModelImpl's download no longer matches the download manager's callback, whose failure method is now named onFailure rather than onFailure2, so the gift download hook breaks. It should build against the renamed callback with no change in which caller method each outcome reaches.

Today GiftModelImpl.download enqueues the gift's video URL with DownloadManager and passes an anonymous DownloadCallback. Its failure hook is still named onFailure2. It forwards that hook to the caller's onSuccess, and it forwards onSuccess to the caller's onFailure. The manager's callback probably now declares onFailure instead, since that is what ThemeModelImpl overrides. If so, onFailure2 no longer overrides anything, and the abstract onFailure goes unimplemented. The fix is to rename the override and keep its body, so each manager outcome still reaches the same caller method. I also update the comment so it names onFailure and says that GiftPresenter handles a finished download in its onFailure.

ThemeModelImpl now routes straight through, but I leave the gift mapping as it is in this step. GiftPresenter's handlers still need a look before that routing is touched. A test should fake both manager outcomes and check that each reaches the same caller method as before the rename.